The folder list adapter is built on a base adapter and view holder whose names and members are unclear (a_2, b_2, x, u, p, d). Nobody can tell what they do without digging, which makes the folder list hard to maintain. It should sit on the standard quick-adapter library API, the same one the other list adapters in the app are moving to. Folder rows must look and behave exactly as they do now: title, item count with singular/plural unit, icons, the special folder entry and ad rows. Tapping a row's action button must still raise a child-click event.

Right now FolderAdapter extends a_2 and passes PrimaryResIds.folderItem to its constructor. addFolder appends to a field called x and notifies an insert at the last index. bindFolder gets its TrackRowBinding through androidx.databinding.f_2.a on the holder's itemView. Strings come from a member u. At the end of bindFolder, after the early returns, it calls baseViewHolder.d(ViewIds.folderItemAction). The override p(b_2, Object) is the bind hook that forwards to bindFolder. Judging by how they are used, u is probably a context, x the backing list, and d registers a child-click view, but none of the names says so. That is the real cost, and it is why the other adapters are being moved off the same base as well.

I'm switching the base to BaseQuickAdapter with BaseViewHolder and mapping each opaque member to its library counterpart. The constructor becomes super(layout, null), so the adapter starts with no data. x becomes getData(), u.getString becomes getContext().getString, p becomes convert, and f_2.a becomes DataBindingUtil.bind. I'm keeping bindFolder's body as it is: the ad-row early return, the special-folder check that compares count == -1 plus name and path, the keyword highlight through Html.fromHtml, and the " " plus unit subtitle with the singular unit only when count == 1.

The holder's d call inside bindFolder has to go. The library offers addChildClickViewIds, and calling it once in the constructor is the natural fit. The id only needs registering once per adapter, not once per bind. The library then wires the click when it creates each holder, so child clicks keep working without the per-bind call.

For inflation, I could let the library inflate the layout plainly and rely on DataBindingUtil.bind in convert to attach a binding. I'd rather override onCreateDefViewHolder and inflate through DataBindingUtil.inflate with the same PrimaryResIds.folderItem, then wrap the root with createBaseViewHolder. That way each row gets its binding when it is created, and the bind call in convert just picks up the existing one. The layout id passed to super and the one inflated must match, or the two will drift apart.

There are edge cases to check. getContext() in this library version probably depends on the adapter being attached to a RecyclerView. That holds inside convert, but I need to confirm that no one calls bindFolder directly. With null passed to super, getData() should be a mutable empty list, so addFolder's add keeps working. That is worth confirming. addFolder notifies getData().size() - 1 and ignores any header offset, so I need to check whether any screen adds a header to this adapter. Callers that listened for the old child-click mechanism must move to the library's item-child-click listener. The library dependency has to be declared in the build. The Reverb, Track and Language adapters get the same treatment, and their callers need the same review.

A test should bind a normal FolderInfo and check the title, the badge, the subtitle "N " plus the plural unit, and the singular unit at count 1. It should also cover the special folder, where the badge and subtitle are gone and the special icon is shown, and an ad row, where the details container is hidden and the row container is visible. It should check that tapping folderItemAction fires the child-click listener exactly once per tap. Finally, it should check that addFolder grows getData() by one and notifies an insertion at the new last position.